The menu loader stores what the XML menu definition says under the wrong names. The background path, x, y and alignments end up as a grid's "count", "offset", "columns" and "rows". The font and button images end up as a menu "title", "subtitle" and "footer". Title padding becomes "minWidth". The left and right space values land in the top and bottom margins, and the top and bottom values land in left and right. Anyone editing menu layouts or the renderer has to keep this mapping in their head. Each value should sit in a field named after its XML tag. Every menu must still render exactly as it does today.

MenuParser reads each node's id, title, title_padding, the four *_space values, align, font, button and button_selected, plus a list of backgrounds with path, x, y, alignh and alignv. Background x goes into GridSettings.setCount and y into setOffset. Horizontal alignment goes into setColumns and vertical into setRows. Those end up in a Vector that Menu calls "actions". On Menu, title_padding becomes minWidth, font becomes title, button becomes subtitle, and button_selected becomes footer. The margins are crossed: left_space feeds marginTop, right_space feeds marginBottom, top_space feeds marginLeft, and bottom_space feeds marginRight. A comment admits this, and GameScreen2 crosses them back when it resolves negative margins. There, marginLeft is resolved from minY+maxY and marginTop from minX+maxX.

Nothing is functionally broken. The problem is that every layer lies about its data. That makes layout bugs hard to find and invites someone to "fix" one side of the margin swap without the other. My plan is to rename along the whole path. In GridSettings, count and offset become x and y, and columns and rows become alignH and alignV. The defaults become Graphics.LEFT and Graphics.TOP, which are 4 and 16, the same values as today's defaults. In Menu, actions becomes backgrounds, minWidth becomes titlePadding, and title, subtitle and footer become font, button and buttonSelected. The parser's locals get the same names: region becomes menu, action becomes background, and rand and bgTop become x and y. I also drop the pointless bggs alias and the redundant float cast on scaleRatio.

For the margins, I could leave the parser's crossing in place and only rename fields. That would keep the misleading mapping. Instead I read each *_space tag into the margin of the same name, and I swap the two pairs of blocks in GameScreen2's negative-margin resolution. marginTop then resolves from minY+maxY and marginLeft from minX+maxX, while bottom and right still just flip sign. Tracing both paths, a given XML value ends up resolved against the same axis as before, so the two swaps cancel. Any later code in GameScreen2 that reads getMarginLeft, getMarginTop and the others to place the title and items still needs a look, though. If it was written against the crossed meaning, it has to change in step, or the layout will shift.

The three built-in menus, ad, demo and demo_next, currently call setColumns(1) and setRows(2). In MIDP those values equal Graphics.HCENTER and Graphics.VCENTER, so I write the constants instead and the anchors stay identical. Their margins are all 0, so the margin swap cannot affect them. The y offset of 50 + 40·scaleRatio and the title padding of -100 - 60·scaleRatio keep their formulas. Only the setter names change, and I update the comment so it talks about a y offset and title padding rather than an offset and a min width.

Edge cases carry over unchanged. An empty alignh or alignv still leaves the GridSettings default, and any value other than left/right or top/bottom still means centred. A node without backgrounds or elements blocks still throws on the -1 index, and a duplicate id still replaces the earlier table entry. Preloading still queues each background path plus the button and selected-button images. Other callers of the old Menu and GridSettings accessors will fail to compile after the rename, which helps: I can find them all and move them over rather than leave stale names behind.

A test should parse one node with four distinct space values and assert that getMarginLeft, getMarginRight, getMarginTop and getMarginBottom each return the value of the matching tag. It should also check a background's getX, getY, getAlignH and getAlignV against its tags. A rendering check with negative left and top margins should confirm the resolved pixel positions match what the current code produces. A test on the ad menu should assert that its background anchor is HCENTER|VCENTER.